When a scenario parameter names an external factor type that the factory does not handle, `SExternalFactor.get` throws an unchecked exception. That can abort loading a whole scenarios block. An unknown factor type should instead be logged and give no rule, so the rest of the scenario setup still loads.

Today `SExternalFactor.get` switches on `_sp.getType()`. It returns null for NO_FACTOR, builds a `BlockerFactor` for BLOCKER_FACTOR, and throws `UnsupportedOperationException` for anything else. That exception is unchecked and is not the declared `ParseException`, so callers probably don't expect it, and one odd parameter can take down the whole parse. The sibling factories for triggers, periods, controls and informs are changing the same way. They log the unsupported type through `_rootInst.log` with `_sp.toString()` and return null, so I'll match that for consistency. I'll also update the Javadoc, which currently says other types throw.

Callers already have to treat null as "no external condition" because of NO_FACTOR. An unknown type will now fall into that same path, so I need to check that each call site handles null and doesn't dereference it. A test should pin down that an unsupported factor type gives null, writes a log line, and does not throw.